Face bitmaps loaded from raw resources leave their resource streams open. Each decode that misses the cache opens a stream that is never closed. That leaks file handles and can trigger strict-mode warnings. The stream should always be closed once decoding finishes, even if decoding fails.

In FaceBitmapCache, a cache miss for the key built from faceid, width and height makes the code pass `context.getResources().openRawResource(faceid)` straight into `BitmapFactory.decodeStream`. The returned InputStream is never kept anywhere, so nothing ever closes it. Every distinct faceid/size combination leaves one stream open until garbage collection finalizes it, if that ever happens.

My plan is to hold the stream in a local, decode inside a try block, and close it in a finally block. That way it is closed whether decoding returns normally or throws. The `close()` call can throw IOException, but this method never declared it. I'll catch and ignore it there, because a failed close on a read-only resource stream doesn't matter once decoding is over. Try-with-resources would be neater, but it depends on the project's language level, so I'm sticking with the explicit finally. The scaling path and the cache insertion stay as they are. A test should check that the stream is closed after a successful decode and also when decodeStream throws.